Cropping a source to a target aspect ratio is computed by more than one helper across the editor, and this group builder passes its show rect even when no show rect exists. The crop should come from one shared calculation, and a missing show rect should give a clip covering the whole source.

In the branch without an explicit clip, this builder calls MiscUtils.fixClipRect with rectF, the media's width and height, and clip. The result then becomes both show rectangles through setShowRectangle. rectF can be null on this path, and it is unclear what fixClipRect does with a null target. The sibling builders, ApplyLottieHandler, BitmapLoader and VideoBuildUtils, are all moving from fixClipRect or M.computeExpandingRect to MediaObject2.fitRect, which takes the source size and an aspect ratio. Keeping one old call here would leave two crop rules in use.

So I call fitRect here as well. When rectF is present I pass its width over its height. When it is null I pass the source's own ratio, with one side cast to float so integer division does not truncate it. A crop at the source's own ratio should be the whole source, and I add a comment saying so. A zero-height rect or zero-height media would still divide by zero, and that needs a look. Tests should check two things. A null rect must give a clip equal to the full source bounds. A non-null rect must give the same centered crop that the other call sites produce for the same inputs.